This fragment still looks up every string, colour, drawable, menu, layout and view id through the nested holder classes of the `AppResources` wrapper. Sibling screens are being moved onto the project's generated resource class, so this fragment is now inconsistent with them.

The fragment should refer to its resources the standard way, so that tooling, lint and unused-resource checks see real references. It also means there is one source of resource ids instead of a parallel table that can drift.

Nothing on screen should change. That covers the distance labels, the segment button colours and backgrounds, the action bar and popup menus, and the toast and log text.

Right now the fragment imports `customer.resources.AppResources` and goes through its nested holders for every resource. `StringRes` supplies the seven "within" distance labels, `get_current_location_failure` and `server_error`. `ColorRes` and `DrawableRes` supply the two segment-button states in `updateSegmentButtons`. `MenuRes` supplies the options and popup menus, `LayoutRes` the content view, and `IdRes` every `findViewById`, the `transaction.replace` container and the menu item comparisons. That is an extra layer of naming on top of the ids the build already generates. The sibling classes being migrated (the publish helper fragment, the acquire-work map fragment, the vouchers list activity) are dropping it for the generated class. Leaving this one behind keeps the wrapper alive for a single consumer.

The mapping is mechanical: `StringRes` becomes `string`, `ColorRes` becomes `color`, `DrawableRes` becomes `drawable`, `MenuRes` becomes `menu`, `LayoutRes` becomes `layout` and `IdRes` becomes `id`. Each resource keeps its own name, so `within_500m`, `White`, `light_gray`, `work_segment_buttons_red_left_background`, `action_nearby` and the rest carry over verbatim. I swap the single `AppResources` import for `customer.resources.R` and write references as `R.string.x`, `R.id.y` and so on.

One sibling instead imported each nested holder class directly. I don't want to copy that, because a bare `string` or `id` would read ambiguously. The qualified `R.` form is also what the other migrated files end up with. I also need to confirm that `customer.resources.R` is really the generated class for this module. At least one sibling imports `customer.res.R` from a different package, so it's worth a look that the package here resolves and contains every name I reference.

The `onOptionsItemSelected` handler and the popup click listener compare item ids with an if/else chain, and I'm keeping that shape. If these ids come from a library module, the generated fields probably aren't compile-time constants, and a switch would break. The deprecated `getResources().getColor` and `getDrawable` calls stay as they are. Changing them is a separate concern from where the id comes from.

The distance list is order-sensitive, and the comment says so plainly. A list index is stored under `PREFERRED_DISTANCE_INDEX` and reused as the menu item id in `showDistanceMenu`. I keep the seven entries in exactly their current order with the same "500m" through "50km" values, so saved preferences keep their meaning. The same care applies to the tag "sub_map_fragment" and the `map_fragment_container` id used by `reloadSubFragment`. The tag is what `refreshSubFragment` looks up, so it must stay untouched. Only the container reference changes form. After this the fragment no longer references `AppResources`. Whether the wrapper can be deleted depends on the remaining files that still need migrating, so I'll check for other users before removing it.

The first check is that the module compiles, since a misnamed resource field fails at build time. At runtime a quick pass should confirm several things:
- Both segment states show the right text colours and backgrounds when `isAssignWorkNow` flips.
- The action bar inflates `menu_nearby_helper` and routes the nearby, list and distance actions correctly.
- The nearby popup handles `action_addr_manager` and `action_current_addr`, including the location-failure toast.
- The distance popup lists the seven labels in order, with a previously saved index still selecting the same distance.
- The error log line still includes the server error string.